The margin and indent trimming helpers in MarginText still route line splitting, character dropping and prefix matching through odd project-local helpers (GridLayoutCreator, TextMatch) that have tangled argument orders and are not part of the text toolkit. trimIndent and the "|" margin trimmer should use the standard Kotlin string functions directly. Their behaviour must stay exactly the same.

Today trimIndent splits the input with GridLayoutCreator.lines and trims each kept line with GridLayoutCreator.drop(firstBlankCount, line), with the count first. The "|" margin path also splits through GridLayoutCreator.lines, then checks for the marker with TextMatch.startsWith(firstNonSpaceIdx, ln, "|", false), with the index first. These helpers are odd names for plain string work, and the swapped argument order makes each call easy to misread. The file already calls StringsKt.isBlank, so the kotlin.text functions are the natural replacement. StringsKt.lines(string), StringsKt.drop(line, firstBlankCount) and StringsKt.startsWith(ln, "|", firstNonSpaceIdx, false) do the same work in receiver-first order. The other option is to keep the wrappers and fix their signatures, but that keeps a layer that adds nothing. The same move is probably happening in sibling files, such as StringsKt.startsWith replacing StringNumberParser.startsWith and StringsKt.trim replacing StringUtils.trimChar.

I need to move each argument into its new position and check it twice. Getting drop's count or startsWith's start index in the wrong place would not compile, but swapping startsWith's two string arguments would compile and quietly change the output. Blank first and last lines still decide what is dropped, and interior blank lines are still trimmed. Line splitting should handle \r\n and \r the way Kotlin's lines does. I should check that the old helper did the same. Tests should cover trimIndent with blank first and last lines and an interior blank line, input like "  a\n    b" giving "a" and "  b", and margin trimming with leading spaces before "|" and lines that have no marker.